When a themed drawable is requested with caching on, a cached copy the garbage collector has already reclaimed is treated as still present, so the caller can get nothing back instead of the image. A reclaimed drawable should be loaded again, so theme images keep appearing.

In getResDrawable with useSoft set, the drawable is kept in drawableCache as a WeakReference under fileName plus the theme package name. The code only loads from resContext's resources when no entry exists for that key. Once the GC clears the referent, the entry is still there but holds null. The cache branch then probably hands back that null, and the theme image is simply missing until the process restarts.

The least intrusive fix is to treat a cleared reference like a missing entry. Holding strong references or dropping the cache would change the documented reclaim behaviour. With this fix the existing load path runs again, including its failure Toast when getDrawable yields null, and it probably puts a fresh reference into the cache. I will also update the method comment to say that a reclaimed drawable is loaded again. A test should cache a drawable, clear its reference, and check that the next call returns a non-null drawable.